The preset screens and dialogs are written against unclear single-letter fragment members: a base class named x_2, and methods x, O, G, F, z and n. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment API with its real lifecycle and context names, so it builds against the public library and behaves the same.

Today PresetsFragment extends androidx.fragment.app.x_2. It overrides x(Bundle) to grab the ViperManager instance, and it calls O() wherever it needs a Context for the LinearLayout and the Preference. From how they are used, x is onCreate and O returns a non-null context, which is what requireContext() does. So I make the class extend androidx.fragment.app.Fragment, import it, and rename the override to onCreate with a matching super call. I replace each O() with requireContext(), since plain getContext() would let null in where the old calls never could.

This cannot be done in one file alone. PresetListFragment, MenuClickListener, and the dialogs that share BaseDialogFragment use the same names. G, F, z and n map to onStart, onSaveInstanceState, onDestroy and getString, and the dialog field q0 maps to mDialog. Every file must move together, or the overrides will stop matching. A test should confirm that the presets screen still creates its manager in onCreate and shows the preset directory path as the summary.